The general settings screen no longer compiles against the current device WebSocket wrapper and executor APIs. The wrapper's subscribe call, its subscription-state LiveData and its BLE response container accessor have all been renamed. The background executor is now exposed as a field and is no longer reached through a getter. The three settings sliders also register their change listeners as inline lambdas, which is awkward to maintain. The screen should build again and keep its behaviour for non-MQTT devices: connect over the WebSocket, then observe device responses once the connection is up. Slider changes should still reach the fragment's handling.

Today the fragment hands each of `sliderTwo`, `timerSlider` and `sliderOne` an inline lambda. `sliderTwo` calls `requestSoundSetting(index, zoneId, device)`, `timerSlider` calls `requestBitRate(this, index)`, and `sliderOne` does nothing and returns null. For devices where `doesSupportMQTT()` is false, it runs `subscribeToWebSocket` on `appExecutors.backgroundExecutor()`. That helper calls `subscribe` on the device WebSocket wrapper. The fragment observes `getIsDeviceSubscribed()`, and when that is true it attaches `dataPayloadObserver` to `getBleReponseContainer()`. These names no longer match the wrapper and executor, so the build breaks.

I'll update the call sites to the current names: `connect` replaces `subscribe`, `getConnectionState()` replaces `getIsDeviceSubscribed()`, `getResponseLiveData()` replaces `getBleReponseContainer()`, and `backgroundExecutor` is now a plain field. I'm assuming `getConnectionState()` still emits a Boolean, because the existing `Observer<Boolean>` and its `if (b)` check stay unchanged. That needs confirming. A null emission would still unbox and throw, just as it does now.

For the sliders, I'll replace the three lambdas with one listener type that takes the fragment and a slot index: 0 for the sound slider, 1 for the bitrate slider, 2 for the slider that does nothing. That keeps the dispatch in one place rather than spreading it across three closures. I still need to check that `SettingsSliderListener` dispatches slot 0 to `requestSoundSetting` and slot 1 to `requestBitRate`, and that slot 2 stays a no-op. I also need to check that it reaches the device the fragment was using, since the sound call needs it. A test should confirm that each slider still triggers the same request as before. For a non-MQTT device, a test should confirm that the response observer attaches only after the connection state turns true.